Several RecyclerView adapters in the app still use names like "moviesList" and "movie" for their data, which look like leftovers from a sample project. The zone adapter holds zones, and the driver, route and assign-driver adapters hold drivers, routes and bookings. This makes the code harder to read and search, and it misleads anyone trying to work out what a row actually shows. The field, constructor parameter and per-row variable in each adapter should be named for what they hold. Nothing about behaviour, layout or network requests should change.

In ZoneAdapter the backing list is a private field called moviesList, and the constructor parameter has the same name. In onBindViewHolder each row's ZoneModel is pulled into a local named movie. That local drives the plus/minus icon choice, the click handler that calls addZone or removeZone, and the title text. filterList swaps moviesList for the filtered list, and getItemCount returns its size. None of this has anything to do with movies. The name misleads, and it also collides awkwardly with the constructor's comment, which has to explain that arraylist copies the static MyZone.zoneList rather than the argument.

I will rename the field and parameter to zoneList and the local to zone. That brings up the one real hazard: MyZone.zoneList is a static field with the same simple name. Inside the constructor, the bare zoneList resolves to the parameter. The static is always reached through MyZone, so the constructor's this.arraylist.addAll(MyZone.zoneList) still copies the static list and not the parameter. I will reword that comment so it contrasts the static list with "the zoneList parameter", which keeps the distinction explicit. I also need to update the Javadoc on removeZone that refers to movie.getId().

I'm choosing a straight rename over anything larger, such as merging arraylist and zoneList or reworking filterList. The goal is readability only. Touching the filtering logic would mix a behavioural change into a cosmetic one. The quirk that arraylist is seeded from the static list stays as it is and stays documented.

The same pattern appears in the sibling adapters, and I'll rename them the same way in the same sweep. DriverListAdapter gets driverList and driver. OneWayRootAdapter gets routeList and route. AssignDriverAdapter gets bookingList and booking. In each one the local is captured as final by click listeners and dialog handlers. Every reference inside those anonymous classes has to change too, or compilation fails. The Bundle keys passed to the edit fragments ("tableid", "name" and so on) must keep their strings, because only the Java identifiers are changing. These are private fields and constructor parameter names, so callers that construct the adapters positionally are unaffected, though I'll grep for any reflective or stray references to moviesList anyway.

There is no behaviour to test beyond confirming it is unchanged. The project must compile, and a quick run-through of the zone screen should still show minus for status "yes" and plus otherwise. Tapping a "0" row should send an add by name, tapping a "yes" row should send a remove by id, and filterList should still update the visible count. For the other adapters, the driver and route delete and edit actions should still send the same ids and bundle values.